When a lesson's chapter details fail to load, pressing the "打卡·完成本课学习" button on a lesson without an oral-practice card does nothing. The audio card (clock-in) request is never sent and the completion screen never appears, so the learner cannot finish the lesson. The clock-in should go through anyway. The completion screen should then open and show the clock-in result, leaving out only the chapter-specific details that never arrived.

The button's command picks its action from mCardContent. If there is card content, it opens OralPracticeFragment. Otherwise it calls noSoloCardUrlRequest(mChapterId), but only when mBean is non-null, and mBean is the chapter loaded by getChapterByChapterId. When that load fails, mBean stays null and the tap is silently ignored. The guard exists because the success handler of the card request builds StudyCompleteFragment from mBean.getData()'s category name, cover, title and card content, and without it that handler would throw a NullPointerException.

I won't keep the guard and retry the chapter load first. Instead I'm dropping the mBean condition so the else branch always sends the request, and making the success path tolerate a missing chapter. Each of the four chapter fields passed to StudyCompleteFragment.newInstance becomes null when mBean is null, while data and mChapterId are passed as before. The completion screen still renders the clock-in from data. StudyCompleteFragment probably needs a look to confirm it copes with a null cover, title, category and card content, since I am assuming it does. The comments that say the request waits for the chapter also have to be reworded.

The existing test that asserts no clock-in happens for an unloaded lesson has to flip. It should fail getChapterByChapterId, check that the button still reads "打卡·完成本课学习", click it, and then assert three things: noSoloCard is sent and succeeds, StudyCompleteFragment ends up on top, and the screen shows the completion text with the user's name.